The room-list presenter never initializes its disposable container, and its ON_CREATE handler does nothing. As a result, adding requests or cancelling them on ON_DESTROY can hit a null container, and the active flag never becomes true. The presenter should track being active from creation and cancel cleanly on destroy.

Right now HomeRoomItemPresenter declares disposables but never assigns it, so any request added to it, or the clear on ON_DESTROY, would probably dereference null. The class comment says ON_DESTROY cancels every request added to disposables, which assumes the container exists. Separately, subscribe() on ON_CREATE is empty, so the active field stays false for the presenter's whole life, and anything that checks it would treat the presenter as inactive.

I initialize disposables where it is declared rather than in subscribe(). That way it exists before any lifecycle event and is never reassigned, so nothing added early gets lost. In subscribe() I set active to true and update the class comment to match. The view field is still never assigned and stays null. I leave that alone, but its uses still need a look. A test should drive ON_CREATE then ON_DESTROY, check that active becomes true, and check that destroy runs without a null failure.